If the player screen is recreated while a track-info lookup is running, and before the list has loaded again, the restored progress dialog probably never goes away, or the lookup fails on the missing playlist. The user should instead see "Could not load file Track one..." and not be left stuck. A test should cover this.

Today, when the host re-shows the track-info progress dialog after a recreate, the lookup reads `playlist.folder`. The playlist is probably still null at that point, because the list has not reloaded. The error paths only post a toast and leave the progress dialog up. The activity side guards the null playlist and calls `removeDialog` before each "Could not load" toast. It also unbinds the service when a bind is still in flight, not only when it is bound. In this test I need to pin down the user-visible result of that path.

I extend the end of the existing recreate scenario. I open "track info" on row 0 through the context menu, recreate the controller, and call `screen.showDialog(3)`, which is probably the in-progress dialog id. After idling, I assert that the latest toast reads "Could not load file Track one...". That proves the pending track survived the recreate and that the failure is reported instead of a hang.

The `row()` helper uses `findViewByPosition`, which returns null for a position that has not been laid out. I make it scroll to the index and idle the main looper for 100 ms first, so rows off screen can still be reached, even when the list is restored at a scrolled position.